The album list adapter's view holder has redundant local aliases, such as a copy of the enclosing holder and a copy of itemView. They add noise and make the click and bind code harder to read. Simplify them with no change in behaviour.

In the ViewHolder, the thumbnail click listener stores ViewHolder.this in a local holder just to call getLayoutPosition on it. The anonymous listener can call getLayoutPosition directly, because it resolves to the enclosing holder. In the same way, bindItem copies itemView into a local view only to call setEnabled(true). Neither alias does anything. I'll inline both and keep the comments, because they explain real behaviour: the position is read when the click happens, and the row is re-enabled because ItemClickListener disables it on tap.

The risk is a name clash. The only outer method named getLayoutPosition is the holder's own. The rest of the same cleanup (ItemClickListener, ActionClickListener, the activity) follows this pattern and should be done alongside, while the binding renames its locals instead. A test only needs to check behaviour: tapping a thumbnail opens ViewActivity with that row's absolute path, and a rebound row ends up enabled.